The navigation destination table still refers to Compose and Navigation types through unclear short names (m8.n_2, b1.m_2, g0.s_2, n1.r), and it reads route arguments through an opaque a() accessor. The sibling transition and nav-host classes in this package are moving to the real AnimatedContentScope, NavBackStackEntry, Composer and Modifier types, so this table falls out of step with them. It should use the named library types and APIs while keeping every destination and its argument defaults working exactly as today. The goal is code people can read and maintain.

NavDestinations is a Function4 that switches on its index and calls one screen composable per route. It casts the second argument to m8.n_2 and the third to b1.m_2, and it reads route arguments with it.a()?.getString(...). Destination 4 builds a full-size box through g0.s_2.a and androidx.compose.foundation.layout.d_2.d(n1.r.Companion, 1f). Destination 24 already uses it.arguments in one place and it.a() in another, so the code mixes two names for what is probably the same bundle. The other classes in the package, FadeTransitionComposable, SlideTransitionComposable and AnimatedContentLambda, are moving to NavBackStackEntry, Composer, Modifier and NavHostController. This file has to follow or it casts to types that nothing else uses.

My plan is to cast o2 to NavBackStackEntry and o3 to Composer, and to replace every it.a() with it.arguments. For destination 4 I write Modifier.fillMaxSize(1f) and pass it to a named Box entry point with the same composer and the same flags value of 6. In the else branch I pass the bundle value to VideoEntity as newsUrl. The constructor parameter is probably named that way, but I still need to check VideoEntity. A thin compat layer that keeps the short names and forwards to the real types would also work. I reject it because the sibling files are dropping those names outright, and two layers for the same types would just add confusion.

The argument defaults must stay the same. A missing "url" still yields an empty string for ViewModelScreen. A missing "BLOCKED_VERSION" still reaches parseBoolean as null and so gives false. Destination 24 keeps its current expression shape and only changes the accessor, so it resolves to the same value as now. The "newsuri" bundle key stays as it is; only the Kotlin parameter name changes. A wrong argument type should still fail at the cast with ClassCastException. I also need to check the remaining callers of this class, for example the graph builder, to make sure they pass a NavBackStackEntry and a Composer.

A test should build a back-stack entry with no arguments and check three things: destination 12 receives "", destination 20 receives false, and destinations 24 and the else branch build a VideoEntity with empty strings. With arguments present, each key ("url", "BLOCKED_VERSION", "videomediaid", "newsuri") should flow through to its screen. Destination 4 should still render a box that fills the available size.